The code is full of redundant casts on findViewById results and fully qualified names that are already imported. It also has stray calls whose results are thrown away, such as getPackageManager() and pic.getId(). These trigger lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In MeasureFragment, mViewer gets an explicit (MaImageView) cast on mainActivity.findViewById(R.id.imgViewer). The share path builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same statement. Since findViewById is generic in the API level we compile against, the cast is redundant and the compiler infers the type from the assignment target. Dropping the cast and writing Intent.ACTION_VIEW keeps the same types and the same runtime behavior. I prefer this to suppressing the warnings, because suppressing leaves the noise in the source.

The same cleanup applies elsewhere. MainActivity and PicListFragment cast TextView, ImageButton and ListView lookups. SettingFragment calls getActivity().getPackageManager() and ignores the result, and PicListFragment calls pic.getId() and ignores it. Both discarded calls have no effect the surrounding code relies on, so removing them changes nothing. Nothing new needs testing; the app should build and behave exactly as before.